The serializer code for BusinessContacts calls kotlinx.serialization through opaque single-letter methods. These are output.x, encoder.c, decoder.c, input.y, input.u, input.x and input.b, plus the field StringSerializer.a. A reader cannot tell which encoder or decoder operation each call performs. The same unclear names appear across the other entity classes.

We want these calls to use the library's real, readable API names, so that write and deserialize plainly express their behaviour. The serialized format and the round-trip behaviour must stay exactly as they are. This matters for maintaining and reviewing the model layer.

Right now BusinessContacts.write checks `output.x(serialDesc, i)` before writing each of the four string fields, id, name, email and phoneNumber. It writes a field when that call is true or when the value differs from "". The serializer's serialize begins the structure with `encoder.c`. Its childSerializers returns four copies of `StringSerializer.a`. deserialize opens with `decoder.c` and checks `input.y()`. Then it either reads all four with `input.u` in index order and sets mask 15, or loops on `input.x(serialDesc)` until -1 and builds a read mask. It finishes with `input.b`. The comments already spell out what some calls mean, but the code itself does not.

The cause is simply naming: the calls go to the standard CompositeEncoder, Encoder, Decoder and CompositeDecoder methods under meaningless names. From context the mapping is clear. `x(desc, i)` on the encoder is shouldEncodeElementDefault. `c` on encoder and decoder is beginStructure. `y()` is decodeSequentially. `u(desc, i)` on the decoder is decodeStringElement. `x(desc)` on the decoder is decodeElementIndex. `b` is endStructure, and `StringSerializer.a` is StringSerializer.INSTANCE. Note that `x` means different things on the encoder and on the decoder, which is exactly why the short names are risky to leave in place.

I map each call to its real API method rather than wrapping them in local helpers or adding more comments. Helpers would add indirection without fixing the root cause, and the library names are what any reader will look up. Nothing about control flow changes. The default-skipping conditions, the mask values 1, 2, 4 and 8 (15 in the sequential branch), the UnknownFieldException for indices other than 0 to 3, and the final `new BusinessContacts(mask, id, name, email, phoneNumber, null)` all stay as they are. serialize already calls `output.endStructure`, which confirms the readable names resolve against this library.

I have to be careful with the edge cases where the same short letter meant different things. The encoder's two-argument `x` becomes shouldEncodeElementDefault. The decoder's one-argument `x` becomes decodeElementIndex. A wrong swap there would not compile. The omit-when-"" behaviour has to survive, because the reader rebuilds "" from a missing key. Last-value-wins on repeated keys is preserved as long as the loop body is left untouched.

The other entity classes need the same treatment, and the mapping extends there: `e` becomes encodeNullableSerializableElement and `m` becomes decodeNullableSerializableElement. `BuiltinSerializersKt.u` becomes getNullable, `CollectionsKt.k` becomes emptyList, and `o` becomes encodeSerializableElement. The descriptor's `n` becomes addElement and `DefaultImpls.a` becomes typeParametersSerializers. I should keep the mappings consistent across files and compile the whole module to catch any method I have mismatched. The remaining files still need a look for leftover short names.

A test should round-trip BusinessContacts through JSON in several cases: all fields set, all left at "", and some mixed. It should also encode with defaults requested and check that all four keys appear. Decoding keys out of order, and decoding a repeated key, should give the last value. An unknown index should still fail with UnknownFieldException. The encoded output should match what the current code produces byte for byte.